The shared registry of global objects uses field names that say nothing true about what the objects do. The fade overlay is called saveDataA, the main menu panel stageE, input state fontCache, the asset loader soundPlayer, audio settings, stored options ranking, the drawing target screenHolder, and the scene switcher systemLoader. Anyone reading a scene has to remember what each name really means, and the doc comments repeat the misleading names. The globals should be renamed after their roles, and every scene should be updated to match. Behaviour must not change.

Today every scene reaches shared objects through Globals, and the names do not match the roles. In the menu scene, setFade resets saveDataA and sets its indicator, and states 0 and 3 poll saveDataA.allReady() and call update() on it. That object is plainly the screen fader. stageE is the game panel itself: the local variable even reads GamePanel gamePanel = Globals.stageE. soundPlayer is handed to the panel in enter() and polled with isActive() during loading, so it streams assets. settings.playSe and setVolume are audio calls. ranking.getOption, increaseOption, decreaseOption and save are option storage. fontCache.isPressed is input, screenHolder is the draw target, and systemLoader.enqueue and enqueueLoad switch scenes.

The cause is only naming. The logic is fine, but each call site misleads. The class comment says "1 waits for soundPlayer", which suggests audio when it is really a loading gate. A reader could easily think state 1 waits for a sound to finish.

I'll rename the Globals fields themselves and not add local aliases or wrapper accessors in each scene. A scene could copy Globals.stageE into a well-named local, as the relayout block already does, but that only fixes one method in one file and leaves the bad name as the real one. Renaming at the source fixes every scene at once, and the compiler catches any reference I miss.

The new names are fader, gamePanel, streamLoader, audio, settings, inputState, canvas and sceneManager. The other scenes need their own renames: menuQ to previewScene, stageF to playField, stageK to nextPieceView, unlockTable to sequence and itemCatalog to turnState. The rename of settings needs care. The old settings was the audio object, and ranking now takes the name settings. So I first have to move every old settings.playSe, pause and setVolume to audio, and only then move ranking to settings. If I do it in the wrong order, audio calls would bind to the options object, and they might not even fail to compile if the method names overlapped. I probably need to check the settings class for playSe, pause or setVolume before trusting the compiler. Comments need the same update: the class doc, the setFade doc, the buildItems doc that says "from stageE", and the loadStep note. One comment in state 1 still says "the first seven from ranking", and I should fix that too. The remaining files not yet touched still need a look, and so does the Globals declaration, including any static initialisation order that depended on field order.

Nothing else moves. The Step methods keep their bodies. The key masks (1048576, 4100, 33024, 8208, 16448, 65568) stay as they are. The state numbers, the pendingIndex 8 overlay path and the SE ids stay. buildItems still treats region 17 as the meter position.

For testing, behaviour must match exactly. I'd drive the menu through state 1 to 0 to 2, apply an option, and check that the option value changes in the stored settings and that SE 1 plays on the audio object, not the reverse. Confirming at cursor 5 should start the fade and queue scene 4. In ExitScene, step 0 should mute through audio.setVolume(0). A build with no leftover references to the old names is the main guard.